Several files import a type under an alias that names a different type. VersionReceiver imports GoalContract as GoalView, and elsewhere SubscriptionView and LanguageConfig are aliased as GoalContract. This makes the code misleading to read and search. Each type should be referred to by its real name.

VersionReceiver imports contract.GoalContract under the alias GoalView. It then uses that alias for the view field and for the parameter of attachView. Nothing in the receiver needs the alias, and it is confusing in practice, because other files use the name GoalContract for unrelated types. SubscriptionActivity aliases contract.SubscriptionView as GoalContract. SystemPresenter aliases settings.LanguageConfig as GoalContract and MeasuredDataDao as GoalSettings. A reader who sees GoalContract in one file can't trust that it means the same type in another.

Here the fix is to import GoalContract directly and use that name in the view field and in attachView. This is a rename only, so the behaviour doesn't change. I'm dropping the aliases rather than renaming them to something clearer, because the real type names already say what each type is. This receiver is probably one of several files that change together. In SystemPresenter I still need to confirm that LanguageConfig is resolvable once its alias import is gone. Callers of attachView need no edits. A build that compiles is the main check.